In the store screen for a user, the tab titles don't match the pages under them. The first tab says "photo" but shows albums, and the second says "album" but shows single photos. The titles should name the content that actually appears on each page, so users aren't misled.

Right now `mViewPageTitle` gets the photo title first and the album title second. The comment says page 0 is single photos and page 1 is albums. `UserStorePagerAdapter` builds its pages from `mViewPageTitle`, but it probably places the albums fragment at position 0 and single photos at position 1. That means each tab label sits over the wrong content. The list only fixes how many pages there are and what they are called, not which fragment each one holds.

I could reorder the fragments inside the adapter instead, but that file would need a separate look and probably carries other assumptions about positions. Swapping the two title entries here is the smallest fix that makes the labels match. I'll also rewrite the comment so it says the pager decides the order: albums on page 0, photos on page 1. A test should check that the title at position 0 is `photo_album` and the title at position 1 is `photo`.